The class for a loaded sound effect goes by the unclear name v_2, and its release method is just a(). Every call site that plays or frees a sound reads as noise. Give the type and its release method descriptive names so sound-handling code reads plainly and behaves exactly as before.

In LevelAnimationRunnable, when time_flag is set and a game host and controller exist, I read ctl.starSounds. If the array has more than one entry, I play arr[1] through ctl.play. Both the array and the element are typed as v_2. The class only wraps a SoundPool and a sound id. Its a() method unloads the sample, and MainActivity calls it for most sounds when it tears down, but not for alertSound, timerWarningSound, levelStartSound or hintReadySound. The name says nothing about any of this. I'm renaming the class to SoundEffect and a() to unload(), and leaving its package as it is. That way, only the import line, type names and calls to a() change in callers.

The rename has to cover every user together, or the build breaks. That means GameController's fields and play(), SoundPoolWrapper.load, HintHighlightCallback, MainActivity's release block, and this runnable. Nothing changes at runtime. A test should still check that star sound index 1 plays only when the array has at least two entries and that the null checks hold.